The challenge-detail and challenges-list screens have Dagger-generated factory and component code. That code refers to provider types, precondition helpers and annotations by names that are not the standard Dagger and javax.inject ones. It should use the standard types so it matches what Dagger and its runtime expect and builds consistently.

ChallengeDetailViewModel_Factory stores its repository as a providers.DaggerProvider<ChallengesRepository>. Both its constructor and its static create method take that same type. The factory is handed a ChallengesRepositoryProvider from DaggerChallengeDetailComponent. That component is also being moved to javax.inject.Provider, Preconditions.checkNotNull, DoubleCheck.provider and @CanIgnoreReturnValue. If the component switches to javax.inject.Provider while the factory still asks for providers.DaggerProvider, the create call stops type-checking. So the factory has to switch in the same change.

The fix is a plain type swap of the field, the constructor parameter and the create parameter to javax.inject.Provider<ChallengesRepository>. Nothing about construction or get() behaviour changes. NoodlesChallengesViewModel_Factory needs the same swap for both of its providers. Other generated factories in the module probably still carry the odd names and need a look. A build that compiles both components, plus a test that each view-model map resolves its single registered ViewModel, would confirm the wiring still works.